The alert dialog helper is written against single-letter, unclear names for the support library: its show methods take a manager typed as `android.support.v4.app.m`, display the dialog through a bare `a(...)` call, and fetch strings and the builder context through `o()`. Code like this is hard to read and probably does not compile against the standard support library. Callers such as the settings screen and the post action handler are moving to the normal fragment API. The dialog should accept an ordinary fragment manager and use the public support-library calls, with unchanged behaviour.

Today every public entry point on `AlertDialogFragment` takes its manager as `android.support.v4.app.m`. The static `show(fm, title, message)` and the instance methods `showWithResources`, `showWithPositiveResource`, `showWithPositiveText`, `showWithTexts` and `showWithoutNegative` all use that type. The two methods that actually display the dialog call `a(manager, AlertDialogFragment.class.getName())`. Where the dialog is built, titles, messages and button labels that were given as resource ids are resolved with `o().getString(...)`, and `AlertDialog.Builder` is created from `o()`. What `m`, `a` and `o` refer to is unclear from their names. Their use makes the mapping fairly plain. `a` takes a manager and a tag string, which is the shape of `DialogFragment.show(FragmentManager, String)`. `o()` supplies both a `getString` and a builder context, which matches `getActivity()`.

These names tie the class to a support library whose members carry those short names. Callers are being moved to the public API. `ActionHandler` will pass `fragment.getFragmentManager()` and `MASettingsFragment` will pass `getFragmentManager()`. Against a real `FragmentManager` argument, the current signatures no longer line up. So the parameter type on every entry point becomes `android.support.v4.app.FragmentManager`, the display call becomes `show(manager, tag)`, and every `o()` becomes `getActivity()`.

I am choosing `getActivity()` over `getResources().getString(...)`, even though the neighbouring `EditTextDialog` now resolves its strings through `getResources()`. Mapping `o()` directly to `getActivity()` keeps the context behind the strings and the builder exactly what it was, so behaviour cannot drift. The builder needs an activity context anyway. I am also keeping the long `android.support.v4.app.FragmentManager` form instead of adding an import, to match the fully qualified style the class already uses for its superclass.

One thing to check is overloading. Once the instance methods call `show(manager, tag)`, the class holds both its own static `show(FragmentManager, String, String)` and the inherited two-argument `show`. The arities differ, so resolution is unambiguous, but I should confirm it compiles cleanly. Nothing about nullability changes: strings are only resolved while the dialog is being created, when the fragment is attached, so `getActivity()` returns what `o()` did. The fallback rules stay as they are. A non-null text wins over a resource id, and a resource id of 0 means no text. `showWithoutNegative` sets `negativeButtonResId` to 0 before delegating, so only the positive button appears, and according to the comment that button still falls back to `alert_ok_button`.

Beyond the callers already being updated, any other place in the project that calls these methods or passes the old manager type needs a look. So does any other subclass or helper that still calls `a(...)` or `o()` on a `DialogFragment`. This class is only one part of a broader rename.

A test should pin down a few things. Each entry point, given a real support `FragmentManager`, should add the dialog under the tag `AlertDialogFragment.class.getName()`. A dialog given resource ids for title, message and buttons should show the resolved strings. Explicit strings should take priority over ids. `showWithoutNegative` should produce no negative button. `showWithPositiveText` with a null cancel text should still show a cancel button, as its comment states. The callback should receive the clicked button index, as before.